On the basketball league screen, tapping a letter on the side index bar does not reliably scroll to that letter's section in the list. The jump should land on the letter's section in the data the list is actually showing right now. It matters because index navigation is how users find leagues quickly.

The letter sidebar listener picks a position by checking `currentType`. For `type_hot` it looks in `typeListHot`, and for anything else in `typeListAll`. It then calls `recyclerView.scrollToPosition` with that index. "热" still maps to 0. The trouble is that this index comes from a list chosen in parallel with the adapter, not from the adapter. If the adapter holds a different list, the position points at the wrong row. That can happen when another tab is showing, or when the lists drift out of sync. The football screen has the same pattern with five lists and needs the same fix.

I'll look up `s` in `adapter.data` instead. That is exactly what the RecyclerView renders, so the index matches the rows. It also means the branch on `currentType` goes away, and I don't have to add more cases that would go stale. A letter that isn't in the data still gives -1 passed to `scrollToPosition`, the same as before. I should check how the RecyclerView handles that. A test should set each tab, tap a letter, and assert the scroll target equals the row index in the adapter's data.